When device storage runs low partway through a resize batch, I need to be sure the job stops before the next image instead of filling the disk. The images already finished must be kept and shown as results. The user must be told plainly what happened. Usage must count only the kept images. Nothing currently guards this mid-batch path, so it could break without anyone noticing.

The existing flow tests drive whole batches and restarts. None of them makes storage drop while the job is running. The worker probably already checks free space before each image against the 256 MiB reserve. This code changes no production file, so the job is to pin that behaviour in ResizeJobFlowTest. I won't set low storage before starting, because that would test an up-front refusal, not the stop between images. Instead I'll import a, b and c and hold b behind the gate latch. I wait until processedCount reaches 1, then register ShadowStatFs stats for the external storage directory that leave about 4 MB free, and only then release the gate.

The edge case is the image already in flight. b should finish and be kept, and c should never start, so the run ends with 2 of 3. The test should check the notification text "Resizing stopped — storage is low: 2 of 3 resized images were kept". It should also check that the screen reaches RESULTS with two results, the state message, and the "Resizing stopped" dialog title. Finally it should check that the WorkInfo ends FAILED and that usage equals MonetizationUsageInfo(2, 0).